Several comments in the delete-item click listener run past the project's line-length limit. There is one Javadoc sentence on onClick, one comment on the ad-loader fallback, and one comment on when the dialog is shown. They are hard to read in side-by-side views and cause style-check warnings. The fix should rewrap them so every line fits the limit, and their wording and meaning should stay the same.

The onClick Javadoc says the two branches differ only in the host activity class, the code passed to DeleteDialogAdListener (25 or 27), and the type forwarded to the Yes and No listeners. Its last line spills over the column limit. The comment above the AdLoader try/catch describes the fallback to a loader wrapping a new EmptyAdLoaderCallback. The comment before builder.create().show() notes that DeleteDialogAdListener received dialogView and not the dialog. Both of these are also written with an overlong first line. The project's style check, probably a 100-column rule, flags them.

I will only rewrap the text: break each comment at word boundaries and keep the existing indentation and comment style. I will not reword it. I am also not touching the long code lines such as the setPositiveButton call, because that would reformat code beyond the stated aim. Behaviour cannot change since only comments move. The things to check are that no word is lost or duplicated across the breaks and that the Javadoc still renders as one paragraph. No test is needed beyond the style check passing and the build compiling.